In the Aura Mate HD view album screen, saving an HD image to the device never finishes properly. The request goes out through the V2 save call. The screen, though, only reacts to the old save result. As a result the loading overlay stays visible and the user gets no success or failure feedback. The screen should respond to the result of the V2 save request it sends.

When the user saves an HD view, the activity reads oss_key and oss_bucket from locHdViewData and calls CZURTcpClient.getInstance().hdViewSaveV2. The comment next to that call, and the onEvent subscriber, both still expect an HD_SAVE_VIEW event carrying an HdViewSaveEvent. That subscriber is the only code shown that hides saveLoadingRl and checks getStatus() == 0. If the V2 reply is posted under a different event type, the handler never fires and the overlay is never cleared. I plan to switch the case to HD_SAVE_VIEW_V2 and cast to HdViewSaveV2Event. I also need to fix the comment. The body that reads the status stays as it is, so the new event class has to expose getStatus() with the same meaning.

I don't want to make the old case accept both event types. That would mean a cast that depends on the type, and it could react to a stale V1 reply. Other code has to change as well. The event type enum, the new event class, and the client code that parses the V2 response and posts it probably all need a look. I should also check whether anything else still posts or listens for HD_SAVE_VIEW. A test should post an HD_SAVE_VIEW_V2 event with status 0 and with a non-zero status. In both cases it should check that the loading layout becomes INVISIBLE and that the matching feedback appears.